Calling setTabText or setTabTextColor on a tab whose page has not yet been created by the ViewPager does nothing, so the tab keeps its old title or colour. Every existing tab should update right away, whether or not its page has been visited.

Right now setTabText and setTabTextColor only act when the index is below mViewPager's childCount. A ViewPager only creates page views around the current position, so childCount can be smaller than the number of tabs. For an index that has a tab but no page view yet, the update is silently dropped. The tab's TextView is found via getTabAt(index) and R.id.title, so it never needed the page view. The bound was simply the wrong count.

I'll bound both methods by mViewPager?.adapter?.count. That should match the tab count if the tabs are built from the same adapter, which is worth checking. I could drop the check and rely on getTabAt returning null, but that would change behaviour when no pager or adapter is attached. Keeping ?: 0 leaves that case a no-op. A test should set text and colour on an off-screen tab beyond the pager's child count and confirm the update lands.